The speed-change screen's view model no longer builds against the shared order helpers. Its named arguments to launchProcessingOrderOrRequestDestination and to SpeedConfirmation don't match the names those declarations use now. The screen should compile again and behave exactly as it does today.

Right now SpeedViewModel calls launchProcessingOrderOrRequestDestination with product, needConstraints, needPayment, order and confirmationInfo. It also builds SpeedConfirmation with addressId. Other callers of the same helper use their own labels for the same slots: hasAddress and orderDetails, orderHeadStatus and addParameters, terminatingProduct and entity. So the names have drifted from caller to caller. The helper now settles on config, serviceIsActive, serviceIsUpdating, model and descriptionParams, and the confirmation model on locationId. I'll switch to those names and leave every value as it is.

The tricky part is the two booleans. needConstraints and needPayment both become named slots, serviceIsActive and serviceIsUpdating. I still need to check which slot each old flag belongs in, rather than just pairing them by position. Both are true here, so pairing them the wrong way wouldn't change behaviour today, but it would mislead whoever reads the code next. I'll keep the destination handling in the trailing lambda as it is. To test, I'll confirm the module compiles, that the confirmation still carries the locationId value, and that both destination types still map to the same single actions.